The playlist manager gets three things wrong. When loading fails without an exception, the status stays LOADING. A cancelled expansion keeps going after reporting the cancellation. AudioService is told about expansion with the unexpanded playlist. Callers and the service need an accurate status and the expanded playlist.

At present the load path sets a status outside its exception handlers only when the loader neither cancels nor fails. If `loader.hasFailed()` is true and nothing is thrown, no status is set in that branch, so the status probably stays LOADING. Anyone watching it cannot tell a failure from a load still in progress. A failure without an exception should produce ERROR_LOADING, the same as a read error. A cancel without an exception keeps today's behaviour and leaves the status alone. I do this with an else-if on `hasFailed()` after the success branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. I return there so nothing else runs and the status stays put.

`AudioService.onPlaylistExpanded` is currently passed `playlist`, not `expandedPlaylist`. The fix is to pass `expandedPlaylist`. Other manager variants need the same three changes, along with any comments that describe the old behaviour.

Tests should check three things:
- a silent failure ends in ERROR_LOADING;
- a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast;
- the service receives the expanded instance.